The subtitle style settings page opens as if a save is already running: it shows "Guardando ajustes…" before the user has changed anything. Users should get a normal, idle screen until they actually change the style. The "SELECCIÓN DE REPRODUCTOR" (player selection) page also needs its content laid out as a proper column under the title, not a loose one.

The subtitle page builds its SubtitleSettingsState with the loaded style, the literal true and a lambda that saves through the store. That second argument used to be read as "subtitles enabled", but it seeds enabledState, and the screen treats enabledState as "a save is in progress". So every visit opens in the saving state until update finishes a first store call. Since nothing is being saved when the page opens, the fix is to pass false. I don't want to reorder the constructor or touch the state class from here; its parameter is now named saving, so a plain false reads correctly. savingState, fk3's d, now means the last save failed and starts false, so a fresh screen should show no error either. A test should open the page and check that neither the saving text nor an error shows, and that the done button is not held off by the saving flag.

The player selection page wraps PlaybackSettingsScreen in a titledScreen plus an explicit Column and hands its e method a null scope. Any scope-dependent modifier inside that screen probably misbehaves or fails with null. Using AppScreens.titledColumn and passing this, adapted through ComposeArgs.adapt, gives the screen the real column scope and drops the extra Column and its import. I should still check that titledColumn gives the same title and padding as titledScreen, and that the back button still takes focus in LaunchedEffect.